In ZoneEngine, the three fields that hold the fence, beacon and time objects are named as if they were listeners, and so is the method that wires them into rules. These objects are passed to setCriterionProvider: they supply criteria to triggers and rules and do not listen for events. The class also implements real listener interfaces such as DiscoveryListener, so the wrong names make the wiring harder to follow and easy to misread. The names should say that these are providers. Behaviour must not change, and the nearby comment should use the same wording.

At the moment ZoneEngine holds three private fields, fenceListener, beaconListener and timeListener. The constructor fills them with a FenceSetSupplier, an ItemSource and a TimestampSupplier, each built with `this`. A private recursive method, attachListeners(Rule), walks a rule tree. For a CompositeRule it recurses into each inner rule. For a FenceTrigger, BeaconTrigger, PercentageDwellRule, TimeOfDayRule or DateRangeRule it calls setCriterionProvider with the matching TriggerType string and one of those fields. The only use of these objects in view is as criterion providers, and the types they hold are suppliers and sources.

The problem is naming. ZoneEngine also implements DiscoveryListener and LocationCal…, so "listener" already means a callback the engine receives. Using the same word for objects it hands out as providers confuses the two roles. The setter is called setCriterionProvider, which tells me the intended term. I am renaming the fields to fenceProvider, beaconProvider and timeProvider, and the method to attachProviders. I also want the comment near the rule-loading code, about attaching after beacon triggers are stripped, to use "Providers".

I am not renaming the types FenceSetSupplier, ItemSource and TimestampSupplier. They are used elsewhere, and their names already fit a provider role well enough. I am also leaving the TriggerType keys unchanged. All the names I touch are private, and fields, a method and a comment are the only things affected, so nothing outside the class can depend on them. Still, other code could reach into the package-private parts, so I will search the project for "fenceListener", "beaconListener", "timeListener" and "attachListeners" to make sure. Java reflection or serialization that uses field names would also break on a rename, which is unlikely for a final class like this, but I will check for it.

Order matters in one place. The call to attachProviders has to stay after stripBeaconRules(schedule). The comment explains that stripped beacon triggers should never get a provider. I keep the call in the same spot and change only the name, so rule indexing with getSpatialCriteria and indexRules still runs after providers are attached. The recursion into composite rules must call the renamed method, or it will not compile. The same is true of each branch's field reference, so the compiler will catch anything I miss inside the class.

Nothing else needs to change. The constructor still builds the same objects in the same order, the threshold and index setup stay the same, and the branch order in the instanceof chain stays the same. That order matters if a rule type ever extends another, because the first match wins.

A pure rename changes no behaviour, so tests only need to confirm that. After loading a rule with a composite schedule holding a fence trigger, a beacon trigger, a dwell rule, a time-of-day rule and a date-range rule, each leaf should have a criterion provider under the expected TriggerType key. The fence trigger should get the fence supplier, the beacon trigger the item source, and the three time-based rules the same timestamp supplier instance. A second case should check that when beacon rules are stripped, the removed beacon triggers never receive a provider. If such tests already exist, they should pass without edits.